The spec info screen no longer fits the rest of the app. It still uses the old support-library annotation, and it sends the photo-check request through two classes with unclear names instead of the HTTP client's normal request-body API. It also inflates a layout name that no longer matches. The screen should build against the AndroidX setup, show the spec details layout, and send the check request as plain JSON.

Right now `SpecInfoActivity` imports `Nullable` from `android.support.annotation` and inflates `R.layout.activity_spec_info`. To check a photo it turns a map into a JSON string with fastjson and passes `ad.create(x.a("application/json; charset=utf-8"), json)` to `apiService.checkPhoto`. What `d.ad` and `d.x` are is unclear from their names. Judging by how they are called, they probably make a media type and a request body. `ApiService` now declares `checkPhoto(@Body RequestBody body)` as a POST to `spec/check` that returns `CheckResultBean`. So the call should use okhttp3 `RequestBody.create(MediaType.parse(...), json)` with the same content-type string.

The neighbouring activities are moving the same way: AndroidX imports, readable library calls, and renamed layouts such as `activity_check_result` and `activity_spec_search`. I'll keep this file in line by switching to `androidx.annotation.Nullable` and inflating `activity_spec_details`. I still need to confirm that `activity_spec_details` exists and keeps every view id this class looks up. I also need to confirm that the okhttp version in use has the `RequestBody.create(MediaType, String)` overload I'm calling. `MediaType.parse` returns null for input it cannot parse, but the string here is a fixed constant, so that should not happen. A test should check two things: the check request goes out with `application/json; charset=utf-8` and the JSON map as its body, and the activity inflates its layout without missing-view failures.